The profile ("Me") screen in MeFragment has several rough edges. When no user is cached, pull-to-refresh spins forever because no request is made. Each refresh adds another observer that lives until the fragment is destroyed, so it lingers after the view goes away. A null gender string crashes the header. A missing user base in the response crashes the label section. Tapping the rank entry with no cached user crashes too. The screen should stop the spinner, tie observers to the view, and tolerate these nulls without crashing, the same way the other entries do.

Today `getUserInfo` only acts when `user` is non-null. It calls `userViewModel.fetchUserInfo(user.getUid())` and observes the result with the fragment itself as lifecycle owner. The refresh listener calls the same method, and the spinner is only stopped inside `handleUserInfoResponse`. When `user` is null, nothing runs and nothing stops the spinner, so the refresh indicator stays on. The comments above the listener and the observe call already say this, and they describe the observer buildup as well.

The observer problem comes from the owner choice. Each refresh creates a new LiveData and observes it with `this`, so those observers stay until the fragment is destroyed, not its view. If the view is torn down and rebuilt, old observers can still call back into stale views. Switching the owner to `getViewLifecycleOwner()` ends each observer with the view. That is the owner these UI callbacks should have, since they touch views. I could instead keep one observer, or remove the previous one, but that would need changes to the view model's API. Scoping to the view is the smaller change, and it fixes the lingering risk. Repeated refreshes still add observers while the view lives, but they end with it. For the null-user case, I add an else branch that calls `refreshLayout.setRefreshing(false)` right away. This assumes `getUserInfo` is only called once the view exists, because `refreshLayout` and `getViewLifecycleOwner()` both need it. LazyFragment's load hook is probably view-bound, but that still needs a look.

The gender check calls `gender.equals("female")`, which throws on null. Flipping it to `"female".equals(gender)` keeps the existing rule that anything else shows the male icon, and null now falls into that case too. I update the comment so it no longer claims gender must be non-null.

In `handleUserInfoResponse`, the earlier branch null-checks `userInfo.getUserBase()`, but `setExtInfo` reads it straight away. I guard each of its three label blocks with `userBase != null`. When the base is null, the VIP check fails and the else branch runs, the same as having no icon URL, presumably hiding the badges and showing the prompt. The rich and glamour images are left as they were, which matches the existing behavior when those labels are missing. I'd rather guard inside `setExtInfo` than skip the call, so the VIP views still settle into a consistent state.

The `rank_ll` click uses `user.getUid()` without a check. The other entries need a cached user, so I wrap the `putExtra` and `startActivity` calls in `if (user != null)`. With no user, the tap does nothing, which beats crashing. The intent is still built up front, which is harmless.

Tests should cover these cases:
- With a null user, triggering refresh leaves `isRefreshing()` false.
- With a non-null user, the observer is bound to the view lifecycle, so it stops receiving updates after `onDestroyView`.
- A null gender shows `man_icon` and "female" shows `lady_icon`.
- A response whose user base is null runs `setExtInfo` without throwing and leaves the VIP badge views in the non-VIP state.
- Clicking `rank_ll` with a null user starts no activity, and with a user it starts `CloseRankActivity` carrying the "tid" extra.